Remembered-value checks across our composables compare against a patchwork of local empty-slot sentinels (ComposerEmpty, ComposerMarkers, ComposerCompanion and others) instead of the runtime's own Composer empty marker. ScrollFrictionUtils should use the standard marker so the "nothing remembered yet" test stays reliable and consistent.

In ScrollFrictionUtils the remembered DecaySpecWrapper is rebuilt when the density changes or when rememberedValue() returns the empty slot. That second check uses identity against ComposerEmpty.EMPTY. If that object is not the same instance the runtime hands back for an unfilled slot, the first composition probably never creates the FlingProvider wrapper. Callers would then get whatever raw value is returned. Other files hold their own copies of this sentinel under different names, so the fix belongs with the whole set. I'll compare against Composer.Companion.getEmpty(), the Java-side access to Composer.Empty, and drop the ComposerEmpty import.

I won't add another local alias. A single source of truth is the point. The androidx.compose.runtime.Composer import is already present here, so nothing else in this file changes. Sibling files move to Composer.Empty the same way. A test should pin down two things: on first composition the value stored is a DecaySpecWrapper, and with unchanged density the same instance is reused.